On devices whose default locale uses non-ASCII digits, such as Thai with Thai numerals, the game cannot load its sprite images. Asset paths are built by formatting numbers into file name templates, so numbers like the ninja index or frame number come out in local digits. The resulting paths match no bundled file, and screens like the shop and menu, along with the hero's run, jump, fire and drop animations, fail to load. Asset file names should resolve the same way whatever the device's language and number settings.

Hero builds its animation frames in loops over IMG_RUN_COUNT, IMG_JUMP_COUNT, IMG_FIRE_COUNT and IMG_DROP_COUNT. Each frame name comes from String.format(IMG_RUN, ...) and the matching IMG_JUMP, IMG_FIRE and IMG_DROP calls, filled with Samurai.shared().g_nSelectedNinja+1 and the frame index. The String.format overload without a Locale uses the JVM's default locale, and %d follows that locale's digits. Under a locale like th-TH-u-nu-thai it produces Thai numerals, so CCSprite.sprite gets a path that matches no file in the assets.

The fix is to pass Locale.US explicitly to each of these format calls. Asset names are fixed identifiers, not user-facing text, so a fixed ASCII-digit locale is right here. I considered forcing Locale.setDefault at startup, but that would also change formatting of anything meant for the user and would hide the problem instead of fixing each call. Building the strings by concatenation would lose the zero-padding that templates like %04d and %02d give elsewhere. Hero probably needs a java.util.Locale import if it does not already have one.

The same pattern exists in other places that need the same treatment: EnemyLayer's enemy sprites, the boss and effect sprites in EnemyManagerLayer, and the cloud sprites in MenuScene and ShopScene. Other String.format calls in the project still need a look. A test should set the default locale to th-TH-u-nu-thai, launch the game, open the shop and check that the ShopScene appears. It should then restore the original locale in a finally block so later tests are unaffected.